Several composable screen helpers in this file are harder to read than they need to be. They cast the composer to UiComposer and cast state lists such as listOfProfiles, listOfAppVersions, listOfExercises and listOfSubtitles to List<?>, even where those values are probably already of the needed type. Some helpers also call their composer parameter just `c`. I want these screens to read cleanly, with no casts that do nothing and with clear parameter names. Behaviour must stay exactly the same: same calls, same order, same group keys.

In this file, the sign-in button and the birthday step pass `(UiComposer) composer` to calls that want a UiComposer. The profile, app-version, exercise and subtitle loops each start with `(List<?>) state.listOf...`. The photo and video helpers name their composer parameter `c`. In logScreen a local `UiComposer c = (UiComposer) composer;` is then used for the tooltip, the photo, the replaceable groups and the video calls. None of this changes behaviour. It is just clutter, and readers are left wondering whether the casts guard against some real type mismatch.

As far as I can tell, the casts exist because these call sites were written without trusting the declared types. The composer parameter is declared as Composer, and the helpers take a UiComposer. If Composer is assignable to UiComposer, probably as the same type or a subtype, the casts are redundant. I need to confirm that in the type hierarchy before removing them, because the compiler will reject a plain assignment otherwise. The same goes for the AccountState list fields. If they are declared as List or another Iterable, a for-each over them works without the cast. The loop bodies cast each element to Profile, Map or Handler2 anyway.

My plan is to drop each of these casts and let the declared types carry the values. In logScreen I still keep a local, but as `UiComposer uiComposer = composer;` and not a cast. That gives the tooltip, photo, group and video calls one clearly typed name, and I don't have to thread `composer` through some calls and a differently typed view of it through others. Another option would be to change logScreen's parameter type itself. I won't do that, because it would touch every caller, and I want this edit to stay inside this file. I'm renaming `c` to `composer` in photo and video so they match the naming everywhere else in the file.

There is one cast I deliberately leave alone. In logScreen, the explanation-video loop iterates over a conditional expression: `List.of()` when subtitleListStatus is Submitted, otherwise `(List<?>) state.listOfExplanationVideos`. Inside a ternary the cast affects the inferred type of the whole expression. Removing it gains little and could change how that line type-checks. The element casts inside the loops (Profile, Map, Handler2) stay too, since they are what give the bodies typed access.

Nothing else should need to change. The call arguments such as the trailing `0, 504` and `0, 58`, the ComposableLambdaImpl key, and the startReplaceableGroup and endGroup pairing keyed by the video id all stay as they are. So do the remembered-value logic in video and the effect keyed on exercise.imgSrc in photo. The rename of `c` only applies within each method, so any callers of photo and video are unaffected. The calls that take the renamed parameter as an argument need to be updated consistently, for example the uz4.v disposable effect and the androidView and iconButton calls.

Since this is behaviour-neutral, the main check is that the project compiles without new warnings and that the screens render as before. A useful test would drive logScreen with a chosen exercise and a couple of explanation videos and subtitles. It would confirm that the matching exercise is shown, that one video view appears per matching video, and that the subtitle-off button appears only when text tracks exist. It would also cover the profile-selection list to confirm each profile still produces a button wired to onSelect.